The network resource helpers are split across several packages, so repositories import them from different places. We want a single shared home for them that every repository uses. The pinned-message accessor in the channel repository should also admit that no message may be pinned.

ChannelRepository imports NetworkBoundResource and NetworkOnlyResource from app.resources. Other repositories import the same names from app.resource or from functional. The helpers are being consolidated under app.network, so this file has to point its imports there. The classes keep their names, so that is the whole edit for the imports. I'm not changing call sites like followChannel2. I still need to check that the app.network NetworkOnlyResource offers the same overridable hooks, such as createCall, with matching signatures.

getMessages returns channelDao.observePinnedMessage() typed as LiveData<Message>. A channel may have nothing pinned, and the DAO probably emits null then. The type should be LiveData<Message?> so observers must handle the null case. Callers of getMessages need a look in case they dereference the value directly. A test should check that observing with no pinned message yields null and does not crash.